When I open a dub from the detail player's list and come back without liking it, the row's like count still goes up by one. It should rise only when the dub was actually liked on the other screen, so the displayed likes match the real count.

Right now onActivityResult treats any return for REQUEST_USER_DUB_INFO as a like and calls markThumbUp(clickedPosition), no matter what resultCode is. A back press or cancel comes back as RESULT_CANCELED, and that still bumps the count. The user-dub screen probably reports a like with result 1, which is the value the sibling DubInfoActivity now checks too. So I'll call markThumbUp only when resultCode == 1. Other request codes still go to umShareApi so share callbacks complete. I'll update the comment to match.

I could check for RESULT_OK instead, but the other screen uses 1, so I'll keep the same literal. I still need to confirm what the user-dub screen sets when a like happens. In DubInfoActivity I'll also gate on result 1 and reset selectedPosition to -1 when opening a user dub, so a stale position isn't updated. The test should like a row to get 13, open that row's dub, return with RESULT_CANCELED, and check it still shows 13.